When transferring pigs to a house and unit, picking the same house and unit again for a row that already has it wrongly shows "不能选择重复的舍和单元". A rejected pick also clears the row's existing selection. Re-selecting its own house and unit should be accepted, and a rejected duplicate should leave the previous choice intact.

In onActivityResult for request 123, the code writes the returned pigHouseId and unitId straight into mHouseId and mUnitId. It then checks whether activity.houseUnitMap contains that combination. The map probably already holds this fragment's own current house+unit, so re-picking the same pair counts as a duplicate of itself. On any rejection the code also blanks mHouseId and mUnitId. The row then silently loses its prior selection, although tvHouse still shows the old name.

I'll read the incoming ids into locals first. A duplicate then counts only when the new pair differs from the current mHouseId + mUnitId and the map contains it. I'll assign the fields only after the check passes, so an early return keeps the old values. I'm not removing this fragment's entry from the map before checking, because the map's update path belongs to the activity and still needs a look. A test should cover three cases: re-selecting the same pair is accepted, picking another fragment's pair is rejected with the previous ids unchanged, and a fresh pair is accepted.